JSONutil reads an incoming JSON stream into memory with its own buffer-and-offset loop before decoding it as UTF-8. LocalArchiveFolderArtifact does the same kind of copy by hand when it extracts a zip entry to a temp file. The behaviour is fine, but these loops repeat logic the project already has in a shared helper. Both places should use the common stream-copy routine. The result should be the same: the whole stream is read before UTF-8 decoding, and an empty stream still yields an empty string.

In the JSON parsing method, the code allocates a 100000-byte array. It reads into it at an offset `start` until the array is full, flushes the full array to a ByteArrayOutputStream, and resets the offset. When `read` returns -1, it writes any partial tail. Only after that does it decode the bytes with `toString("UTF-8")`, so a multi-byte character is never split. The loop is correct, but its bookkeeping with offsets and the tail flush is easy to get wrong. The zip extraction in LocalArchiveFolderArtifact is a second hand-written copy loop. UtilitiesCommon.copyStreams already does this job, so I'll call it in both places and delete the loops.

In JSONutil I pass a null buffer, which probably makes the helper choose its own buffer size. In the archive code I keep an 8192-byte buffer. I pass false for both trailing flags. Since the streams are opened and closed by the callers, I expect those flags control closing, but I still need to check the helper's signature to be sure. The decoding must still happen after the full copy. A test should feed an empty stream and expect an empty result. It should also feed a stream longer than 100000 bytes with a multi-byte UTF-8 character near that boundary, and check that the text comes out exact.